The previewer screen and other gallery screens still use the profile package's album pager for swiping through pictures. That ties generic image viewers to profile code. These screens should use a shared, general-purpose pager that can be reused across the app, and paging through pictures should behave the same as it does today.

UiPreviewerBinding types its pictureViewPager field as AlbumPictureViewPager from the profile package. It carries that type in the field, the private constructor, and the local that the bind method fills from ViewBindings.findChildViewById with R.id.picture_view_pager. It also imports profile for that one type. The binding mirrors the layout, so the field type has to match whatever class the ui_previewer XML declares for picture_view_pager. If I change only the layout, the generic lookup hands back a view the binding then treats as the wrong class, and that probably fails at runtime with a ClassCastException rather than at compile time.

So I retype the field, the constructor parameter and the local to common.widget.SafeViewPager and swap the import. The same swap is needed in UiMomentEditPictureDeleteBinding, UiPhotoViewBinding and UiMomentPictureBinding. It is also needed in PhotoViewerUI's cast and field, and in each matching layout XML. Callers of pictureViewPager elsewhere still need a look in case they rely on methods that only the album pager had. A test should inflate ui_previewer, bind it, and check that pictureViewPager is a SafeViewPager and that swiping through pages still works.